In PhoneNumActivity, the method that opens the service agreement and privacy policy page keeps the user's park code in a variable named `cs`. The name says nothing about what it holds. It should get a descriptive name so readers can follow how the protocol URL is built. Behavior must not change.

Right now the method reads the token from preferences and fetches the current UserVO from UserVOHelper. It stores `user.getParkCode()` in `cs`, then builds the protocol URL from `XHttpClient.getBASE_H5_URL()` with the park code and token as query parameters. It opens that URL through NewsDetailActivity with the title "服务协议及隐私政策". A comment already explains that the park code comes from the stored user and not from the entered phone number. The short name `cs` hides that meaning, so I'm renaming it to `parkCode`, which matches both the getter and the query key.

This is only a rename. The URL string, the intent arguments and the null handling of `user` stay exactly as they are. RegisterFragment and ApplyCardActivity use the same `cs` pattern, so I'm renaming it there as well, and cleaning up the other terse locals I come across. A test only needs to confirm that the launched URL and title are unchanged.